Several handlers call blank and trim checks through `kotlin.text.StringsKt__StringsKt`, which is an internal part of the Kotlin standard library rather than its supported API. The calls should use the public `kotlin.text.StringsKt` facade instead, so they stay stable across library versions and read consistently.

In `RecordTextHandler`, the Connected event is posted only when `viewModel.bluetoothEnabled` is set, the name is non-null and `isBlank` reports it as not blank. That last check is called on `StringsKt__StringsKt`. The sibling handlers (`TemperatureReadingHandler`, `RecordSearchResultHandler`, `RecordStateConsumer`) use the same internal class for `isBlank`, and `AddressFocusChangeListener` and `FolderSettingViewModelFunction` use it for `trim`. The public entry point is `StringsKt`. I switch the import and each call site to it and leave the behaviour as it is. I don't wrap the calls in local helpers, because the facade already provides the same functions.

The edge cases stay the same: a null name is still excluded by the explicit null check, and a whitespace-only name still counts as blank. The remaining files should probably be checked for other uses of `StringsKt__StringsKt`. A test for this file should confirm that Connected is posted for a non-blank name, and is not posted for a null, empty or whitespace-only name or when Bluetooth is disabled.